When a refund submission is refused and the user submits again, the evidence image list sent to the server repeats photos from the earlier attempt. If photos can't be uploaded at all, the progress dialog stays up with no feedback. Each submit should send each photo exactly once, and a failed upload setup should tell the user.

On submit, the handler shows the progress dialog and reads `picsize` from `listuploadpicture`. When there are pictures and the guarding condition holds, it calls `upload` for each one. `evidenceImage` is never cleared here, so the URLs from the previous attempt's uploads are probably still in it, and the second attempt adds its own on top. I'll reset `evidenceImage` to an empty string right after taking `picsize`, before either the no-picture path or the upload loop runs. Clearing it where a response is handled would miss some paths; clearing it at submit covers every retry.

When the upload guard fails, which probably means the OSS credentials aren't ready, nothing happens and the dialog keeps spinning. In that branch I'll dismiss the dialog, show a failure toast, and call `getosskeydata()` so the next tap has a chance of working. A test should refuse the first submit with three photos attached, then accept the second, and check that `evidenceImage` holds exactly three entries that match the uploaded bytes.